The add-scene screen no longer builds against the reworked view-holder and scene-event APIs. It still calls a view-holder text helper and a scene-task event accessor that have been reshaped. It needs to follow the current APIs so the action header shows its title and configured tasks still reach the screen.

Two calls in AddSceneActivity no longer fit. When the action-section header is bound, it sets its title with `parentHolder.setTextRes(R.id.title, R.string.main_scene_commit_action)`. Its `onEvent(SceneTaskEvent)` handler reads the task with `sceneTaskEvent.getTask()`. The same move is happening at the other call sites. `SceneDeviceConfigActionActivity` now reads the task with `content()`. The time-condition and cond-select screens use `setText` with a string resource id. So the view holder probably exposes a `setText` overload that takes an int resource, and the event now exposes `content()`. I am renaming the calls here and not adding a shim back on those types, which keeps one spelling across the project.

The edge case is overload resolution. `R.string.main_scene_commit_action` is a primitive int, so it should pick the resource overload. `CondSelectFragment` passes an `Integer` and needs an explicit cast. If this one resolves to a CharSequence or Object overload instead, the header would show a number rather than the text, which is worth a look. A test should check two things. First, the header title renders the commit-action string. Second, a posted `SceneTaskEvent` with a task still reaches `onEvent` and is recorded to the cached scene when `isNewScene` is true.